Screens across the UI are opened by passing bare numbers like 13, 15, 16 and 20 to the screen resolver. Nobody can tell from the call site which screen a number means, so a wrong id is easy to miss. Each call should say plainly which screen it opens.

In ContactDetailFragment the first menu case builds its intent from createScreenResolver().getScreen(16). It only works if 16 still maps to the edit-contact activity inside the resolver. The same pattern shows up in other fragments. ConversationInfoFragment even needed comments like "15: new contact screen" to explain its numbers. I'll replace every literal with a named constant on DefaultScreenResolver, such as ID_EDIT_CONTACT_ACTIVITY here. Each fragment then imports DefaultScreenResolver, and those explanatory comments can go.

A separate enum or a per-screen method would be tidier, but it would change getScreen's int signature and every resolver implementation. Constants keep the integers exactly the same, so behaviour shouldn't change. The one risk is a constant whose value differs from the literal it replaces. Calls like MainActivity.selectItem(8, …) also take these ids and get the same treatment. A test should check that each constant resolves to the same activity or fragment class as its old number.